The player options test calls the activity's `onItemSelected` directly, so it never checks that the preset and mode spinners work when a user picks an entry. The test should go through the real spinner selection path. It should also confirm that the mode spinner is disabled for a built-in preset and enabled for the custom one.

Today the test feeds `a.onItemSelected(presets, null, 4, 4)` and `a.onItemSelected(playing, null, 2, 2)` straight into the activity. That skips whatever listener wiring the spinners really have. It also never checks the disabled state of `spinnerOnPlaying` under a non-custom preset. I want to call `setSelection` on the spinners and wait with `idle(100)`, since the listener fires asynchronously. Then I can check the "preset" and "modeOnPlaying" prefs, the enabled state of `playing`, and the `lingoApp.config.modeOnPlaying=2` URL. The test will select preset 1 and expect "1" plus a disabled `playing`. It then selects 4 and expects `playing` to be enabled, then selects mode 2.

The catch is that a spinner only reports a selection when it actually changes. Opening the player could set initial selections that collide with the ones I make, or fire listener callbacks that overwrite prefs. So in setup I pin `AppConfig.warmupCount = 4` and zero out `retryDelay` and `retryCount`. That is probably the custom preset whose modes match each spinner's first entry, so the initial state selects nothing new. The pref name mapping to these fields still needs a look.